ResetViewModel refers to the RxJava subscriber type through an unclear name, `rx.i_2`, in its import and in the three anonymous callbacks for the SMS, voice-call and password-reset requests. That name doesn't line up with the Subscriber signatures the interactors and use cases are moving to. The callbacks should use RxJava's real `rx.Subscriber` type, so the view model compiles against them and reads plainly.

ResetViewModel imports `rx.i_2` and creates `new i_2<Void>()` in three places: for `sendSmsUseCase.signIn`, for `makeCallUseCase.sendRequest`, and for `resetPasswordUseCase.updateAccount`. Each callback dismisses loading in onCompleted, and presumably in onError too. The same type is being renamed to `rx.Subscriber` across the codebase, for example `AcceptFriend.execute(int, Subscriber<Void>)` and the Signup, Profile and Friend view models. Once the interactors' parameter types switch over, this file stops compiling unless it follows.

The fix is the same mechanical rename: import `rx.Subscriber` and construct `new Subscriber<Void>()` at all three sites. The generic argument and the callback bodies stay exactly as they are. I'm not touching the onRetry/onDismissLoading pairing or any of the validation logic; this is purely about types. I still need to check that the signatures of `signIn`, `sendRequest` and `updateAccount` on the reset-related interactors really take `Subscriber<Void>`. A compile is the main check. A test could confirm that each action calls onRetry once and that onDismissLoading follows completion.